The Hilt base class for the scan screen, ScanActivity's parent, refers to its dependency-injection and AndroidX pieces through short names with unclear meaning: a.b_2, bb.a_2, db.c_2, db.e_2, db.b_2, and a listener method called a. That makes the class hard to read and review. It also ties it to types that may not line up with the real Hilt and AndroidX libraries the app builds against. It should use the real library types and method names, so it is readable and compiles against those libraries. Its behaviour must not change: injection happens once when the context becomes available, and the default ViewModel factory still wraps the superclass factory.

Today Hilt_ScanActivity extends BaseDeviceActivity and implements c_2. In _initHiltInternal it registers an anonymous b_2 whose a(Context) calls inject(). componentManager() is typed as db.b_2 and returns lazyComponentManager(). getDefaultViewModelProviderFactory delegates to a_2.a(this, super factory). inject() guards on the injected flag, then casts this through e_2.a before calling injectScanActivity on the ScanActivity_GeneratedInjector. ActivityComponentManager is the only Hilt dependency already imported under its real name. The rest are opaque, so I cannot check the class against the Hilt contract it is meant to follow.

I want to point each reference straight at the real type. That means GeneratedComponentManagerHolder as the interface and OnContextAvailableListener with onContextAvailable as the listener. componentManager() returns GeneratedComponentManager. The ViewModel factory comes from DefaultViewModelFactories.getActivityFactory, and the cast goes through UnsafeCasts.unsafeCast. I could keep thin adapter classes under the short names, but that keeps the indirection and the confusion. A direct mapping is simpler. The @Override on the listener method matters here, because the compiler will then reject a wrong method name. The method bodies, the volatile componentManager field, the lock object and the injected guard all stay as they are.

The same rewrite applies to the sibling base classes: Hilt_ManagementActivity, Hilt_DeviceSerialNumberActivity, Hilt_ModifyDeviceActivity (which extends BaseActivity instead) and Hilt_SettingDetailsActivity. That last one also declares its field with a fully qualified short name, which has to become ActivityComponentManager. Other files probably need the same treatment and still need a look. A test should check four things: the project compiles, inject() runs exactly once when the context becomes available even if triggered again, the injected ScanActivity receives its dependencies, and the default ViewModel factory still wraps the superclass's factory.